Number formatting for prices, coins, gifts and counts is scattered across several entry points on the app-wide AppUtils2 instance. Some are named format, formatNumber, formatText and convert, and one is reached through getNumberFormatter().format. The UI should format every displayed number through a single consistent formatter API, so that formatting and digit localization behave the same on every screen and are easier to maintain.

In ServiceAdapter's bind, the title, coin price, toman price and gift text all go through AppUtils2.getInstance().format, and the coin price, toman price and gift text are then combined with a unit string through String.format("%s %s"). Other screens call formatNumber, formatText, convert, or getNumberFormatter().format for what is probably the same job. That spread makes it unclear which method does grouping and which only localizes digits. I'm moving every caller to the number formatter exposed by AppUtils2. Grouped numbers go through formatNumber. Pure digit localization goes through localizeDigits, which is what CoinAdapter's formatText calls and StrokeTextView's convert call become.

For this adapter, all four fields become numberFormatter.formatNumber. The surrounding logic stays the same: the unit strings, the optional tomanPrice view, and the gift strike-through branch. One thing I still need to confirm is that formatNumber accepts the string types of title, price, tomanPrice and gift the way format did, including empty and non-numeric values, because the title may not be a plain number. A test should pin the rendered text for numeric and non-numeric inputs, with and without a gift.